Several places in the app pass bare integer literals where Android expects named framework constants. Examples are the popup window's transparent background colour, Toast durations such as 0 and 1, and the SharedPreferences mode. The literals are hard to read and easy to get wrong. They should be replaced with the meaningful named values, and behaviour should not change.

In SpinerPopWindow's constructor, the background is set with a ColorDrawable built from 0x00000000. That value is a fully transparent colour, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and states the intent directly, so I'll use it and import android.graphics.Color. The reason for the background drawable stays the same. With setFocusable(true), a non-null background lets the popup dismiss on outside touches and the back key, and the pixels on screen are identical.

The same cleanup applies in the utility classes. The Toast calls pass 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE, which needs the Context import in setPhoneViewUtil. Each constant equals the literal it replaces, so behaviour cannot change and no new test is needed. The point of these changes is readability and lint cleanliness. A quick manual check that the spinner popup still looks transparent and dismisses on outside taps is enough.